The generated table adapters call DBFlow through short, opaque names: FlowManager.f, OperatorGroup.a0, W and i. These do not say what they do and are hard to audit. They should use DBFlow's descriptive API so each adapter's intent is plain.

In FireBaseMessage_Table, modificationDateProperty gets its TypeConverter by casting FlowManager.f(cls) to the table class and reading dateConverter. getPrimaryConditionClause builds an OperatorGroup with a0(), then calls W with idProperty.i(fireBaseMessage.id). Judging by how they are used, these are probably the adapter lookup, an empty clause, "and" and "equals". I plan to switch to getInstanceAdapter, OperatorGroup.clause(), and(...) and eq(...). The behaviour should stay the same: the converter still comes from the registered adapter at call time, and the primary condition is still id alone.

The same short forms show up in many sibling adapters, including HyperLink, Address, Document, Text, FileDownload and ServerNotification. PackageExchangeChangeReason also uses m(...) in its foreign key DDL, which should become getTableName. All of these have to move together. I still need to confirm that the DBFlow version in use exposes these names. A test should check that the primary condition matches only on id and that the converter lookup still resolves.